The Rentavik script adaptor carries redundant local variables and a self-assignment. One local only copies the `url` field. One local only holds the format code before it is passed on. Another line reads `content = content = rd.getScript()`. These add noise and hide intent. The code should say the same things directly, with exactly the same behaviour for loading ads, posting data and offer-wall handling.

In the ACTION_HANDLE_AD branch, `urlStr` is a plain copy of the `url` field. It is used for the null check that picks inline HTML via `loadDataWithBaseURL`. It is also used for `postUrl` on ECLAIR and later, and for the `loadUrl` query-string fallback before that. The copy would only matter if `url` could change between those reads. I still need to check where else the field is written and on which thread this switch runs. If nothing else changes it mid-call, I can use `url` directly throughout. In `applyOfferWallFlag`, `iFormat` is used once, so I pass `getResponseData().getFormat()` straight into `Utils.getDataTypeByCode`. The doubled `content = content = rd.getScript()` becomes a single assignment.

I could instead make `url` and `content` final or restructure the adaptor, but that is a wider change than this cleanup needs. The same kind of tidy-up is happening elsewhere in the codebase, for example in VideoCache and GLLiveActivity, so I keep it mechanical. Nothing else needs to change. A test should pin down three things. A null url loads the script as inline HTML. A non-null url is posted, or appended with '?' and the data on older APIs. An OfferWall format still forces `interstitial` to true.